The local-variable names in the MEP maintenance inspection database helper are hard to follow. The insert code builds question-image rows in a `values2`. The read code walks questions with `cursor1`. It reads question images with a `cursor2` and then declares a different `cursor2` for the inspection's own images. A question's row id sits in a bare `id`. Readers have to trace scopes to tell which cursor or row they are looking at. Please give these locals names that say what they hold, in line with the other database helpers. Behaviour must not change.

In the insert path, once a question row is written and `insertQuestionId` is positive, the helper loops over the question's images and fills a `ContentValues` called `values2` before inserting into `TABLE_NAME_QUESTION_IMAGES`. The read path is nested. For each inspection it runs `query1` through `cursor1` to load questions, and pulls each question's row id into an `Integer id`. That id goes into `cursor2` to load question images. After `cursor1` closes, a second `cursor2` is declared to load rows from `TABLE_NAME_IMAGES` for the inspection itself. Java accepts this because the first `cursor2` lives inside the question do-while block. Still, two unrelated cursors share one name a few lines apart, and `id` reads like the inspection's id when it is the question's.

The numbered names carry no meaning; they do not even track how deep the code has nested. That makes mistakes easy. Someone could pass `id` where `inspection.id` was meant, or close the wrong `cursor2`. I'll name each local after what it holds. `values2` becomes `questionImageValues`. `query1` and `cursor1` become `questionQuery` and `questionCursor`. `id` becomes `questionId`. The inner `cursor2` becomes `questionImageCursor`, and the outer one becomes `imageCursor`. That separates question images from inspection images, which is exactly the distinction the old names hid. The same kind of renaming is happening in the sibling helpers: the crane inspection, worksheet, RAMS, location and crane-question classes move from `values2`, `values3`, `result2` and a misleading `id` to descriptive names. Matching their vocabulary, such as `questionImageValues` and `imageValues`, keeps the helpers consistent.

The code suggests bigger clean-ups. The per-question image read could move into its own method, the cursors could be closed in finally blocks or try-with-resources, and the question query builds its WHERE clause by concatenation while the image queries bind parameters. Each of those changes behaviour or structure, though, and deserves its own review. I'm keeping this purely to renames so it can be checked by reading alone. Every query string, column name, table constant, bound argument and close call stays as it is.

The risk in a rename is a name collision or a missed reference. `questionId` must not clash with anything already declared in the read method's enclosing scopes. It probably doesn't, but I'll confirm. In the insert method I need to check that `questionImageValues` isn't already taken. `insertQuestionId` keeps its name. `questionImageCursor` and `imageCursor` are now distinct, so the block-scoping that made the shared `cursor2` legal no longer matters. I'll also check that every `moveToFirst`, `moveToNext`, `getColumnIndex` and `close` call points at the cursor I intend. A leftover `cursor2` would either fail to compile or, worse, bind to the other cursor. The loop variable `image` is reused in separate loops for two different types, and that is fine as it stands.

Nothing outside these methods should refer to the locals, so no callers need to change. The project will need a compile pass to catch any missed reference, since the sibling helpers are changing at the same time.

This should be behaviour-neutral, so a test should confirm round-trip behaviour rather than anything new. It should insert an inspection with several questions, give them differing numbers of images including none, and add some inspection-level images. Reading it back should show each question's images attached to the right question, the right question count, and the inspection's own images kept apart from the question images. That last check is the mix-up the old naming made easy, so it is what the test should pin down.